The map JSON parser still upper-cases pin "icon" and "color" names with the deprecated `String.toUpperCase(Locale)`, which raises deprecation warnings on current Kotlin. Move to the current API. Parsing behaviour must stay exactly the same, including throwing on unknown names.

In `KotlinMapParser`, when the pin-type object carries an "icon" or "color" string, the code upper-cases the text with `toUpperCase(Locale.ENGLISH)` and passes it to `enumValueOf` to set `pinType.pinIcon` or `pinType.pinColor`. The comments say an unknown name throws an `IllegalArgumentException` that escapes the method. `toUpperCase` is deprecated in recent Kotlin, and `uppercase(Locale)` is its direct replacement. Switching to `uppercase(Locale.ENGLISH)` keeps the explicit English locale, so names containing "i" are not turned into a dotted capital İ under a Turkish default locale. The locale-free `uppercase()` is also locale-invariant, but I keep the argument because it matches the comments and makes the intent obvious.

Nothing else in these branches changes, and the exception behaviour the comments describe stays the same. A test should confirm that lower-case or mixed-case icon and color names map to the right enum values when the default locale is Turkish. It should also confirm that an unknown name still throws out of `parse`. I still need to check whether other `toUpperCase` or `toLowerCase` calls in this parser should get the same treatment.